Names in the family message screen don't match what they hold. The activity's TokenResponse field is called pendingMessage, and the presenter's cursor fields are swapped: cursorTime stores the response id and cursorId stores the time. Rename them so the paging code reads correctly, without changing behaviour.

In FamilyMessageActivity, the field created in onCreate and handed to presenter.onRefresh is a TokenResponse, but it is called pendingMessage, which suggests a queued chat message. I'm renaming it to token. In FamilyMessagePresenterImpl, the success handler assigns response.getId() to cursorTime and response.getTime() to cursorId. Both sendTimedMessage calls then pass cursorTime before cursorId. So the server already gets the id in the second position and the time in the third, but only because the two mix-ups cancel each other out.

I'll fix the assignments and swap the arguments together, in the refresh call and in onScrollStateChanged. Swapping only one side would put the id and time in the wrong slots. Afterwards, a test should confirm that the arguments reaching sendTimedMessage are identical to today's, both on first load and on the scroll-to-top paging request.